The share-image drawing code in ShareActivity uses misleading and meaningless local names. The count of today's practice items sits in a variable called `itemAllValsText1`, which suggests the all-time total even though it holds `todayVals`. The paint, bounds and string for the slogan "超越自己成就另一个我" are named `paint4`, `bounds4` and `text4`, which say nothing about what they hold. Anyone reading or changing the layout math can misread which value goes where. I want these locals to carry names that match their contents, with the rendered image left exactly as it is.

Right now the loop that builds each share bitmap measures several text fragments and then draws them at coordinates made from the measured widths and heights. Today's line is built from `itemTodayStudyCardNumText`, the label "张学习卡,", the count of practice items and the label "道练习". That count comes from `String.valueOf(todayVals)`, but it is stored in `itemAllValsText1`. The name reads as if it were the all-time value with a stray suffix. A later line prints the slogan using `text4` and `paint4`. These read like leftover numbered scratch names.

The real issue is readability, not behaviour. The x-offset expressions are long chains like `150 + (todayBound1.width() + 10) + todayPaint1_cardNum_bounds.width() + 20 + ...`. In code like that, a wrong name can make someone swap today's value for the total or misjudge which bounds feed which offset. I'll rename `itemAllValsText1` to `itemTodayValsText`, since it pairs with `itemTodayStudyCardNumText`. I'll rename the slogan trio to `sloganPaint`, `sloganBounds` and `slogan`.

I'm keeping this to a rename instead of also cleaning up the repeated coordinate arithmetic or the other odd names like `todayPaint1_cardNum` and `todayPreacticeLabelPaint1`. A layout refactor could shift pixels, and this task should leave the output identical. Other names in the file could probably use the same treatment, but I'll leave them for a separate pass so this stays easy to review. The same spirit applies elsewhere in the project. `leaningInfo` becomes `integralInfo` in the integral detail screen, and `fabClick`, `temp` and the answer string become `nextStepClick`, `tipPrefix` and `upperAnswer` in the answer screen, including the comment that refers to the method by name.

For edge cases, I need every use of each renamed local updated, or the file won't compile. Today's value is used in `getTextBounds` and in the `drawText` call. The slogan string, paint and bounds are used in their `getTextBounds` call, and the slogan string and paint are used in the `drawText` call. `sloganBounds` is filled but I don't see it read by a later offset, and the slogan's y position is built from `bounds`, `todayBound1` and `totalPaintBound`. Still, I should check the rest of the method for any reference I might miss before renaming. The slogan string itself and all coordinates stay exactly as they are.

Since this is a pure rename, the meaningful check is that the project compiles and that a generated share image matches one produced before the rename, pixel for pixel. That means the today count appears after "张学习卡," and the slogan sits on its own line below the total.